The view holders depend on two separate helper classes for the same text formatting: some import `helpers.ViewUtils` and others `app.ui.helpers.ViewUtils`. Move all of them onto one shared helper class so that estimate, contact and project rows use a single implementation of setting text or a dash, number formatting and sending email.

In this holder, the bind step writes the low estimate into fourthText and the high estimate into secondText. It goes through `ViewUtils.setTextOrDash` and `ViewUtils.formatDouble` from the `helpers` package. When the project or the estimate is null it shows "-", and otherwise it prefixes "$". ContactViewHolder in the same package imports `helpers.ViewUtils`, while the holders in `app.ui.holder` import `app.ui.helpers.ViewUtils`. That leaves two helpers with overlapping names. Keeping one and re-pointing the other would still leave a class name tied to views that also handles email and number formatting. I'm consolidating on `app.ui.helpers.CommonUtils` and changing only the import and the call sites.

The branching stays as it is. The `project != null` guard still protects the second getter call, and the "$" concatenation is unchanged. For the output to match, CommonUtils needs the same behaviour for `setTextOrDash`, `formatDouble`, `formatInteger`, `formatBigInteger` and `sendEmail`. I still need to check that in the helper itself. The other holders and the files not covered here move over the same way. A test should bind null, a null estimate and a value, and check that "-" and "$" plus the formatted number come out as before.